The video list adapters, including the downloaded-videos list, load thumbnails through the image loader under unreadable names such as `c_2` and `d_2.a().a(...)`. Nobody can tell what these calls do or which options they set. The code should use the image loader's own readable API everywhere, so it can be maintained, with no change to how thumbnails display.

Right now `DownloadedVideoAdapter` keeps a `c_2 displayOptions` field. For each non-null row it calls `d_2.a().a(item.pic, holder.picView, displayOptions)`. The AppUtils option builders chain single-letter setters. So the only way to know what happens is to line them up against the Universal Image Loader API: `c_2` is `DisplayImageOptions`, `d_2.a()` is `ImageLoader.getInstance()`, and `.a(uri, view, options)` is `displayImage`. I'm switching to the real `com.nostra13.universalimageloader.core` types rather than wrapping the cryptic calls in a helper. A wrapper would still hide the library behind names nobody can read.

This is a cross-file rename, so the same swap is needed in VideoListAdapter, DownloadingVideoAdapter, TeachVideoGridAdapter, HotVideoActivity and AppUtils. The builder chains have to map one to one onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. Otherwise caching or placeholder behaviour would quietly change. A test should check that both option builders set the loading, empty-URI and failure placeholders and disk caching. It should also check that only the in-memory flag differs between them, and that each row still loads its `pic` URL.